The settings About screen is not covered by the project's mirrored id class, so its views cannot be referenced the way other screens' views are. The About screen's logo, version, update row, policy and help links, footer text and back button should be referable through that class, as the rest of the app's views already are.

Right now the nested id class inside R2 mirrors selected entries from R.id, such as iv_month_calendar, iv_week_calendar and ns_bg, as public static final int fields. The About activity in settings probably binds its views through R2.id, so any view id missing from this class leaves it unable to compile or bind. The fix is to add a mirror field for each view the About layout uses. That covers about_logo, about_version, the about-us, privacy-policy, help and update rows with their text views, about_updata, about_right, the version name and has-update markers, tv_bottom_1 and tv_bottom_2, and back.

I keep to the existing pattern of assigning each field directly from R.id, not switching the activity over to R.id. Every entry has to match a real id in the layout XML, or the reference will not resolve. Names like about_updata are unclear, but they have to match the layout exactly. I still need to confirm that no other screen already declares a field called back here, since a second one would clash. I also need to check that the About activity and its layout are updated to match.